Zero-argument callbacks in the payment composables, such as `PaymentResultScreen` and `PaymentButtonBox`, and in the back-handler code are typed with the unclear name `ms4`. This makes the signatures hard to read and awkward to call from code that holds ordinary Kotlin lambdas. The callbacks should be declared with the standard no-argument function type. Every call site and cast across the codebase should agree with it, so callers can pass plain lambdas without special wrapping.

Today `PaymentResultScreen` and `PaymentButtonBox` take their `intent` parameter as `ms4`, and the back-handler section casts the remembered `TaskRunner` to `ms4` before passing it to `kre.j`. The bodies only call `intent.getClass()` as a null check and pass it on, so nothing depends on `ms4` beyond being a no-argument callable. The same type shows up in other places: the `ComposeLambda` constructors and switch cases, `CameraScannerScreens`, and `PlateScreens`. That suggests a single rename to `kotlin.jvm.functions.Function0` across the project. I want that rather than wrapping or adapting at each boundary, because an adapter would leave two types in play and risk mismatched casts. I import `Function0` and swap the parameter types and the cast.

A cast that is left as `ms4` where a `Function0` is now expected, or the other way round, would fail at compile time with a type mismatch rather than at runtime. So every `(ms4)` cast has to be converted together with the signatures. That includes the `ComposeLambda` cases that call `PaymentComposables.PaymentResultScreen` and others. I probably also need to check that `TaskRunner` and similar remembered callbacks actually implement `Function0`, and that `kre.j` now accepts it. A test should render the payment screen and the back handler and confirm that the intent callback fires without a cast failure.